Composable lambdas and callbacks across the codebase return the Unit value through an unclear alias, `M3.r_2.a`, rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque symbol. Every such return should yield `kotlin.Unit.INSTANCE` directly.

In this file, `TopBarContent` implements `Y3.f_2` and dispatches through a switch. Both branches, the numbered case and the default case, end by returning `M3.r_2.a`. Elsewhere that same symbol is assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` instead keeps the value the same and makes the intent plain. I could keep the alias and add a comment, but that leaves every reader depending on a symbol whose meaning is unclear. Naming Unit directly is the simpler route.

Only the two return statements change. The composer calls, the parameter casts and the menu-building logic stay exactly as they are. The same replacement has to run across all the other lambda classes and action classes that return this value, so that no references remain. After that, `M3.r_2` itself still needs a look to see whether anything else uses it. A test should confirm that both branches of `TopBarContent` still return the Unit singleton and that the composable renders as before.